Across the app, Volley string requests are built with the bare integer 1 as the HTTP method argument. This file has four such calls: the city list, two banner queries and the discount-date query in getRobItemDate. In other files a comment like "1 = POST" is added to explain the number. Readers should be able to see at the call site that these are POST requests without knowing Volley's internal numbering. The behaviour must stay exactly the same.

Each CharsetRequstString in FirstModel is built with 1 as its first argument, followed by a URL, a Response.Listener and, presumably, an error listener. The 1 is Volley's method code for POST, but nothing here says so. In sibling classes a "1 = POST" comment stands in for a name. The cause is readability, not behaviour. Volley already exposes the value as Request.Method.POST. Passing that constant gives the same int and makes the intent plain. I'd rather use it than add more comments or define a local constant, since a local constant would duplicate the library's definition and could drift.

In this file I import com.android.volley.Request and write Request.Method.POST at all four call sites. Some other files import Request.Method and write Method.POST instead. Either works, and I'll follow whichever fits a file. The obvious edge case is a call that really meant a method other than POST. Every occurrence here passes 1, so all four become POST. Where an explanatory comment sits beside a call elsewhere, it becomes redundant and should go. Other files with the same pattern still need a look. Since the int value doesn't change, no behavioural test is needed. At most, a check that these requests still report method POST (getMethod()) pins down that nothing shifted.